The PDF preview fragment misbehaves in a few ways. When the user navigates away and comes back, the view is rebuilt, but setup does not run again, so the screen can be left empty or half set up. Setup also always opens the first page even when a position is already stored. The frequent-field query runs twice. A malformed upload URL goes ahead with the request anyway. A result that arrives after the fragment is detached can crash the app. The preview should rebuild correctly, show the right page, and fail cleanly.

At present `init` is set once per fragment instance, and onStart only does its setup while it is false. When the fragment's view is destroyed and recreated, for example on return from the back stack, the new views never get wired up. I'll reset `init` in onCreateView so setup runs once per view. The field comment then needs to say "per view" instead of "per instance". Because setup now runs again on a rebuilt view, the path has to come from `arr.get(mPos)` instead of index 0, or the user is thrown back to the first page. I should confirm that `mPos` is kept across view recreation and stays within `mLength`.

`handler.selectFrequentField()` is called once for the null check and again to get the cursor. That is two queries, and the first cursor is never closed. Storing the result in one local variable fixes both. The same pattern in the other fragments gets the same fix. In the upload task, a URISyntaxException leaves `uri` null, yet the code still goes on to build an HttpPost. Returning "0" there sends it down the existing failure path, which shows the toast and keeps the user on this screen.

onPostExecute can run after the fragment is detached, and then any getActivity use fails. Returning early when `!isAdded()` is the smallest guard, and it matches what the sibling fragments are getting. Tests should cover these cases: coming back to the fragment rebuilds the view with the same page shown, a bad URL gives the failure toast and no request, and finishing the task after detach does not crash.